The tribes list misbehaves whenever a request goes wrong. If loading a further page fails, through a server error, an error response or no network, the bottom progress bar and the pull-to-refresh spinner can stay on screen. Scrolling no longer loads anything, and when it does resume, the failed page is skipped for good. An unreadable error response fails silently. After a pull-to-refresh or retry, the list keeps showing the old items instead of starting fresh. Every failure should clear the loading indicators, tell the user, and let the same page be tried again on the next scroll.

Right now a refresh or retry resets `yourtribesmodels` to a new list and `pagenumber` to 1, then calls `callApi`. Nothing reattaches that new list to the RecyclerView, so the adapter probably still holds the old list. Calling the existing `setAdapter()` right after `callApi` in both places binds the fresh list. I still need to check that `setAdapter()` only wires up the adapter and does not fire its own request.

In `callApi`'s callback, the failure paths clean up unevenly. The 500 branch stops the shimmer and the swipe spinner but never hides `progress_bar` or clears `isLoading`, so the scroll listener probably treats a load as still running. The non-success branch with the unparseable error body swallows the exception with only a stack trace and leaves `isLoading` set. `onFailure` stops only the shimmer. The else branch that toasts "Server Error" on a successful HTTP response leaves the shimmer and refresh spinner running. The scroll code has probably already moved `pagenumber` forward before calling, so a failed page is skipped. My fix is to hide `progress_bar` at the top of `onResponse`, and to make every failure path stop the shimmer and spinner, clear `isLoading`, and toast where needed.

To get the failed page back, I'll add a small helper that steps `pagenumber` back by one. Alternatives the code suggests, such as doing the decrement in the scroll listener or storing a separate "last failed page", would spread the logic around. The helper has two guards. It does nothing for page 1, because the counter must not drop below the first page, and a first-page failure is already shown through the shimmer and the retry snackbar. It also only decrements when `pagenumber` still equals the page that failed. That way, a refresh that reset the counter while a later page was in flight is not undone by a late callback. The value passed in must be the page that was actually requested. I need to confirm whether `pagenumber` inside the callback refers to `callApi`'s parameter or to the field.

Tests should cover these cases. A failing page 3 (500, error body, or network failure) leaves `pagenumber` at 2, `isLoading` false and `progress_bar` gone. A failing page 1 leaves the counter at 1. A page-2 failure that arrives after a refresh reset the counter to 1 does not change it. A malformed error body shows "Server Error". After a refresh, the adapter shows only the newly loaded items.